The add-bank-card service agreement popup and the binding-agreement screen each contain the same code for showing an agreement page: inflate the shared layout, register the activity, set the title and load a URL into a WebView. Any fix to how agreement pages look or load has to be made twice. Both screens should share one implementation while keeping their current titles and URLs.

Right now PopupWebAddBankCardActivity.onCreate inflates activity_web_add_bankcard through MResource, calls Utils.addActivity, sets pay_web_title_tv to "服务协议", attaches a plain WebViewClient and loads the "url_12" extra. WebLoginTermsActivity does exactly the same with the title "百合易付绑定协议" and "url_11". The only differences are the title and the URL. I'll move the body into a public static helper on WebLoginTermsActivity that takes the Activity, the title and the URL. Both onCreate methods then call it. The popup class can then drop its WebView, WebViewClient, TextView, MResource and Utils imports. I prefer a static helper to a shared base class because the popup already extends Activity directly, and a helper keeps each class's lifecycle as it is.

The helper has to use activity.setContentView, activity.findViewById and activity.getApplicationContext, not the caller's own methods, so the layout and views attach to the right screen. A quick check should confirm that each screen still shows its own title and loads its own extra.